The injection factory that builds GetBookDetailsUseCase2 declares its dispatcher dependency as kotlinx.coroutines.i0_2. That name is unclear and does not match the dispatcher type the rest of the code uses, so this factory does not line up with the use case's constructor or with the dispatcher the graph supplies. The factory should take a CoroutineDispatcher in every place it handles the dispatcher, in line with the other use case factories.

Today BookDetailsFactory keeps four providers: books repository, book details repository, the BookDetailsMapper stored in the field dataSource, and a dispatcher. The dispatcher's type is i0_2, imported from kotlinx.coroutines. That type appears in the dispatcher field, in the constructor, in the static create method and in newInstance, and newInstance passes the value straight into the GetBookDetailsUseCase2 constructor. The dispatcher has to be a CoroutineDispatcher. Several sibling factories that take a dispatcher or scope also use i0_2: BookPurchaseManagerFactory, PrefsScopeFactory and the reply factories. All of them are moving to CoroutineDispatcher at the same time, so changing this one file alone would leave the graph mixing two types.

I'll swap the type in the import and in all four places that use it, and keep parameter order and names as they are so that callers of create and newInstance still line up positionally. Renaming dispatcher or reordering arguments is tempting but would only add churn. I'm not adding a wrapper or adapter type either, because the factory exists only to pass the value through. I still need to check that the GetBookDetailsUseCase2 constructor itself takes a CoroutineDispatcher, and that the binding which provides the dispatcher to the graph binds CoroutineDispatcher and not i0_2. A test should build the factory with stub providers and a test dispatcher. It should then confirm that get() and newInstance each return a GetBookDetailsUseCase2 built with that same dispatcher instance.